When the preview of the newest gallery image fails partway, for example because decoding throws or the cursor query fails, the cursor and image streams opened for it are not reliably closed. We want every resource this job opens closed on the failure path as well. The original error should still reach the caller, so repeated failures don't leak file handles or cursors.

In the preview branch of CacheTask, each resource (the cursor, the bounds stream, and the sampled decode stream) is used inside a try. The success path calls close() after the try. The catch path only calls AutoCloser.addSuppressed(resource, th) and rethrows. Going by its name, that helper records suppressed exceptions and probably never closes the resource. So any Throwable from the cursor loop or BitmapFactory.decodeStream leaves the cursor or InputStream open. I am switching the catch paths to kotlin.io.CloseableKt.closeFinally(resource, th). It closes the resource and, if close itself throws, attaches that exception as suppressed to th, so the original exception is still what gets rethrown. The success path keeps its explicit close() unchanged.

I am not restructuring into a single finally block. That would be a bigger rewrite of this state-machine code and would blur the existing separation between normal close and error close. closeFinally also accepts a null receiver, which matters if a stream could come back null. Once these call sites move, AutoCloser may have no users left and probably needs a look. A test should make decodeStream throw and then check three things: the stream is closed, the original exception propagates, and any close failure shows up in its suppressed list.